The now-playing screen's "next" label checks the play mode against its own player-side mode type. Playback state, persistence and the other screens use the shared repeat-mode model. Two parallel enums for one concept invite drift. The screen should read the same mode type as the rest of the app.

Today the now-playing content builds its "next" label from `playerState.hasNext`. When there is no next track, it compares `playerState.playMode` against `PlayMode.SEQUENTIAL`. The match shows the end-of-queue wording, and any other mode shows the replay-current wording. The playback, Room and player UI code is moving to the single `RepeatMode` in the domain model package. The old `app.artist` name stays only as a Kotlin typealias. So `PlayerState.playMode` is probably typed as that `RepeatMode` now, and this Java screen has to name the same type for the comparison to make sense.

I use the domain `RepeatMode` directly rather than the typealias, because Java callers cannot see Kotlin typealiases. The mapping matters: `SEQUENTIAL` must keep meaning "stop at the end". The enum's declared order feeds `QueueHolder.nextIndex` by ordinal, and the saved cursor stores the name. I still need to check for any remaining users of `PlayMode` elsewhere. A test should confirm that with `hasNext` false, `SEQUENTIAL` gives the end-of-queue label and the other three modes give the replay label.